The WeChat pay test in VipPayTest ends by printing the next started activity and the broadcast intents to stdout instead of checking anything. So nothing confirms that tapping WeChat pay actually hands a request to the WeChat SDK. We want the test to prove the request reaches the SDK even though WeChat is not installed on the test device. A small readability tidy-up in the same test class is also welcome.

Today the WeChat pay test clicks `tvWxPay` and waits for the "已发起支付" toast. It asserts that `WXAPI_KEY` in the `common_config` preferences holds the stub app id. Then it just prints `getNextStartedActivity()` and `getBroadcastIntents()`. Those printlns look left over from probing what the SDK does under Robolectric, and they assert nothing. Since WeChat isn't installed in the test environment, the SDK probably refuses the request and logs a "sendReq failed" message under its `MicroMsg.SDK.WXApiImplV10` tag. That log line is the most direct sign that our code built and sent a request. I'll read it through `ShadowLog.getLogsForTag` and match on the message prefix. I'm avoiding the exact text because the tail may vary.

I could instead check for a started activity or a broadcast. But when the app is missing, the SDK probably never gets that far, so those checks would be empty or unreliable. The log assertion depends on the SDK keeping that tag and message, and I'll add a comment saying why we check a failure message. While I'm here, I'll import `TextView` rather than use the fully qualified `android.widget.TextView` cast. The activity's field rename from `selectProduct` to `selectedProduct` doesn't touch the tests, because they go through the UI.